The room PK push test follows a red/blue camp PK: gifts are sent, the red score is checked at 52, the test waits for the activity's time to run out, and then the winners claim their reward. It never checks what the room page shows when the camp PK ends. Users should see a result dialog naming the red side and the blue side with each side's score, and be able to close it. Without a test, a regression in that end-of-PK screen would go unnoticed.

In the red/blue camp scenario of RoomPkPushJobTest, the test reads the running activity through info(ROOM), asserts the red score of 52 from getAppCampAndRankInfoDto, and records the invokeId. It then waits until getAppCampActivityDto() is null, meaning the time is up, and logs in as 13800000002 to call checkCampUserIsReward. The room page itself is never looked at after the PK finishes. The other scenarios in this test check result dialogs for room PKs, and the PK-result dialog classes are already imported, but nothing covers the camp result.

I'll assert on the page right after the activity ends, in the same way the other scenarios do. First I wait for fragment(room, DialogRedBlueResult.class) to show up, and only after that do I get its view with dialogView. Then I wait for the R.id.tv_down_time view to be seen, check that the texts "红方", "蓝方" and "52" appear, and tap tv_down_time to close the dialog before the login switch. The dialog probably appears a little after the push, so every step waits. Checking "52" ties the dialog back to the score already asserted from the data, which avoids duplicating the scoring rules. I don't check the blue score, because the scenario never pins a value for it.

The test needs an import for DialogRedBlueResult, and the class header comment should mention that the result is shown with each side's score. The reward claim afterwards stays as it is, so the dialog check happens before the user is switched.